The web debug panel has fallen out of step with the reworked web container API that the rest of the hybrid web module now uses. It still reaches the offline package manager, SDK version, WebView offline mode, loader biz info and performance snapshot fields through the old entry points and accessor shapes, so it no longer builds alongside its neighbours. The panel should keep showing exactly what it shows today: SDK version, offline readiness, cache sizes, runtime package versions, the page's offline mode and load timings. Its "clear offline packages" button should also keep working, because testers rely on this screen.

The debug view reads everything from the web container's static facade. The clean button calls deleteAll on the offline biz manager. The info list checks the manager's readiness, prints the container SDK version, and, when offline is ready, divides the pending and installed counts by 1024 and lists the resource versions. It also shows the current page's package with the WebView's offline mode and dumps the OfflineBizLoader's biz info map. A second list prints each performance snapshot as message, elapsed millis and URL. All of these go through accessors that the container and view classes are reshaping. Neighbouring code already uses the new forms: OhoWebView exposes getOfflineMode(), CityCodeHelper is the package-name helper, and the container hands out collaborators through getter-style methods. So this file has to follow them.

I want a mechanical migration, not a redesign. Each old call maps to its new counterpart. The manager lookups go through WebContainer.getWebController(). isReady and the resource versions become method calls, the version comes from getVersion(), the offline mode comes from getOfflineMode(), and the loader map comes from getBizInfoMap(). The performance model goes the other way: msg, elapsedMillis and url are now read as Kotlin properties rather than getters. I could fetch the controller once into a local and reuse it, which reads better. But the file already repeats the facade lookup for every field, and keeping that shape makes this a pure rename that is easy to review. pendingCount and installedCount stay property reads. I still need to confirm that the controller really exposes them as properties and does not expose them as methods.

The null handling has to survive exactly. With no controller, deleteAll silently does nothing, yet the toast asking for a manual restart still appears. Readiness falls back to false, which sends the list to the "offline enable false" row. Missing counts default to 0 before the integer division, and the division still truncates, so anything under 1024 bytes reads as 0KB. A missing WebView offline mode still prints "null". A loader that is not an OfflineBizLoader, or a null map, still skips the biz info rows. Null performance entries are still skipped with continue. The Activity is still unwrapped from a possible MutableContextWrapper before getFlutterUrl runs, and the Flutter URL row stays conditional on a non-empty URL.

Other parts of the module move in step and are not my concern here. WebNativeHybridLayout reports state through the resource store, OhoWebView's observer and router wiring change, and the WebView client gains its own interceptor delegation. I still need to check that getResourceVersions() and getBizInfoMap() keep the same triple-valued map shape. The string building reads first, second and third from each value, and that must not change meaning. The labels, "money cache size" included, stay as they are.

A test should open the panel with no web controller registered. It should assert that the offline-disabled row appears and that the clean button still toasts without crashing. With a ready controller stubbed to known counts such as 2047 and 1023, it should show 1KB and 0KB and list every resource version line. It should also check that the page row carries the WebView's offline mode, and that each performance row renders as message, then elapsed millis with "ms", then the URL.